The instance registry keeps its client map private and offers a public lookup by installation ID that nothing in the app needs. The new Robolectric tests must be able to confirm that a client was registered under its installation ID, without widening the SDK's public API.

Today ZSMInstanceRegistry holds a private ConcurrentHashMap of clients keyed by installation ID. It exposes registerClient, unregisterClient and a @JvmStatic getClient. The getClient lookup is public API, so any consumer of the library can reach a live ZSMClientBase by ID. The new ZSMClientBaseTest only needs to assert that constructing a client registers it under the migrated legacy installation ID. I would rather not keep a public accessor just for tests.

I'll make the map itself internal and drop getClient. Then the test, which sits in the same module, can read ZSMInstanceRegistry.clients directly and use assertSame against the client. External callers lose the lookup. I still need to search the project for any getClient callers, including Java ones that relied on @JvmStatic, and move them to the map or remove them. The test should pin down that the registered instance is the very one constructed.